The adapter behind the home screen's button cards extends a base class with an unclear name. It overrides single-letter methods (a, e, f) and looks up child views through an equally opaque helper. Nobody can tell at a glance which method counts items, which binds and which creates holders, and the class matches no standard API a reader would recognise. It should read as a normal RecyclerView adapter using the standard view-lookup call, like the menu and item adapters. Counting, binding, sizing and failure behaviour must stay exactly the same.

Today HomeAdapter extends A_2. Its a() returns buttons.size(). Its e(X_2, int) casts the holder to HomeViewHolder and binds a ButtonHome, splitting the row width left after margins across three cards. Its f(ViewGroup, int) records parent.getMeasuredWidth() into parentWidth, inflates the row, and looks up card, icon and title in turn through k_2.a. It updates id before each lookup so the thrown exception names the first view that is missing. These are exactly the roles of getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, and of ViewBindings.findChildViewById. I want those real names so the @Override annotations document themselves and the compiler checks the signatures against the actual framework.

I could keep the opaque base type and only add comments, but MenuAdapter and ItemAdapter are moving to RecyclerView.Adapter and androidx ViewBindings in the same pass. Leaving this one behind would keep two vocabularies for the same thing. So I rename the overrides, change the holder types to RecyclerView.ViewHolder, and swap the imports. I leave the body alone: parentWidth is still captured per holder creation, and the lookup order and id tracking stay as they are.

A few things still need a look. HomeViewHolder has to extend RecyclerView.ViewHolder, or the cast and return no longer type-check. MenuItemBinding's constructor is gaining an endIcon argument on the menu side, so I must confirm the four-argument form this adapter calls still exists. A test should pin that getItemCount equals the buttons list size. It should also check that a layout missing icon fails naming the icon id and not title, and that bound card widths still come from the width measured when the holder was created.